Two helpers on the shared Util class are misspelled: isNumberic and runForground. The typos make the API awkward to find and read at every call site. They should be spelled correctly (isNumeric, runForeground) without any change in behaviour for the widget, alarm, fragment and activity callers.

The Util helper that checks whether a string parses as an int is named isNumberic. Its doc comment says it is true only when Integer.parseInt accepts the text and false for null. The foreground check is named runForground, and it returns the negation of isAppIsInBackground. Both names are misspellings. In the widget, the PM10 and PM2.5 grades come from the number check: a numeric value is parsed, and anything else falls back to 10. I want a pure rename, so that logic stays exactly as it is.

I am renaming the methods outright rather than keeping deprecated aliases. They are internal static helpers, so keeping both names would leave the typo in place. Every caller has to move in the same change: this widget, AlarmMiseDustBroadCast, both blocks in VillageMiseDustFragment, and Main2Activity's onUserLeaveHint log. Any other callers still need a search. A clean compile is the main check. A small test could still pin that isNumeric returns false for null or "abc" and true for "42".